The view-binding class for TopicCardHolder fills its fields through a helper named `Utils.c`. Its name is unclear and does not match the `Utils.findRequiredViewAsType` call that the new message screen's binding uses. Several other holders and views have the same problem. All binding classes should look up their required views through one clearly named ButterKnife helper, so they read alike and build against the same library API.

Right now the TopicCardHolder binding constructor sets `mHintTv`, `mCollectBtn`, `mContentTv`, `mFocusTv` and `mRecyclerView` through `Utils.c(source, id, description, type)`. The arguments are the same ones ButterKnife's `findRequiredViewAsType` takes: source view, resource id, a "field '…'" description and the expected class. So the call probably means exactly that and only the name is off. The message fragment binding already uses `findRequiredViewAsType`. I want one name everywhere rather than a mix of `c`, `e_2.c` and the real one.

I'll keep the ids, descriptions and types exactly as they are and only rename the call. I'm not going to introduce a local wrapper, because that would add yet another helper name. The same swap is needed in the TopicQuestionHolder, FilterView, FilterHolder and VideoListFragment bindings, and in the two full-screen empty/error views that call `e_2.c`. Other bindings still need a check for leftover `c` calls. A test should inflate the card layout and check that every field is non-null and of the right type. It should also confirm that a missing id still fails the bind instead of leaving a field null.